With the search box open and no query typed, the launcher lists every app in the app list, sorted. That tells the user nothing they can't already see on the home screen. An empty search should instead offer suggestions: apps the user has recently installed or used, plus recent shortcuts from the Sesame bridge when that integration is available, under a header that says what the list is. Apps already on the home grid should not be suggested again, and an app installed long ago should not show up as a suggestion.

Today `SearchSuggestController` handles an empty query by mapping every item from `searchedItems()` through `matchSuggestion(it, "", false)` and sorting the result. That is simply the whole app list. `SuggestionsLoader` already builds the list I want. It takes recent app ids from the database with a cutoff of three days and a limit of 5. When the integration is enabled it adds up to 4 recent Sesame apps and 3 recent Sesame shortcuts. It leads the list with `controller.suggestionSource` and skips apps that are already present in the grid's items. The controller just never runs it. The loader also still reaches through `controller.host`, `controller.itemSource.context` and a static `SearchSuggestController.resolveShortcut`. The controller is now built on `AppComponents` and reaches these things through `components`.

So the main job is to point the loader at the current component graph instead of writing a new recent-apps path in Kotlin. The loader already has the priority rules I want. Local recent ids get hint type 4 and Sesame-derived ids get 1. The first shortcut gets 2 only when no app hint came before it. It also has the early return of an empty list when there is nothing to show. Redoing that logic would only duplicate it. The database becomes `getComponents().database.appDao()`, with `getRecentIds` and `getIdByKey` as the DAO calls. Sesame comes from `shortcutPinner.getSesameIntegration()` and is gated on `isReady()`. Grid items come from `gridSaver.firstNode.getItems()`. App lookups go through `appInfos.findAppInfo`, which returns an `AppInfoItem`. `SearchHintItem` is constructed with the components object.

The third key for `getIdByKey` used to be a timestamp from the integration's settings. The current key is probably the user serial number, so I pass `users.getSerialNumber(Process.myUserHandle())`. Before relying on that, I still need to check the DAO. I also reuse the single `sesameIntegration` local for both gates instead of fetching it twice. Both sources are still checked independently. `resolveShortcut` has to stop being private so the loader can call it on the controller instance. I also need to confirm that `components` is reachable from Java as `getComponents()`.

In the controller, the empty-query branch clears `matches` and runs the loader on `Dispatchers.IO`. The loader is a suspend lambda, so it is cast to a `CoroutineScope` receiver function. Its rows become `children`. This bypasses sorting on purpose, because the loader's order and priorities are the result. The now-unused `fetchAllSuggestions` goes away.

`SearchHintItem` passes 22 into the superclass in a position that apparently becomes label flags. I reset `flags` to 0 so the hint does not render with stray flags. Its hint kind is numbered from 1 by callers, so it needs a small helper that maps a kind to a zero-based branch index. Edge cases are already handled in the loader, and I keep them intact. Shortcuts with no component name, or one that fails `unflattenFromString`, are dropped rather than failing. An id with no matching app info yields no hint. With Sesame not ready, both Sesame sources contribute nothing.

The test should install two apps on the home activity and mark one with a `firstInstallTime` an hour ago. It then opens search with an empty query and checks three things. The recent app's label appears, the recently-installed header string appears, and the other app does not. That last check pins down that an empty query no longer lists every app. Whether "recent" here really comes from install time depends on what `getRecentIds` reads, and that is worth confirming as well.